The dependency wiring for the app's ViewModels uses names that say the wrong thing. The provider that builds the purchase screen's ViewModel is named like a billing client factory. The settings ViewModel's provider has a generic factory name. Component fields are called things like local and remote data source, analytics helper, settings repository and preferences helper, though each one only builds a ViewModel. Even the module parameters are misnamed. Anyone reading or changing the graph has to trace each constructor to learn what a field really holds. Every name should say what it provides, and behaviour should not change.

Right now AppComponentImpl builds eight ViewModel providers and registers nine in the factory map by ViewModel class. The objects are correct, but their names do not match them. billingManager holds a BillingClientFactory, yet that class's get() only constructs a PurchaseViewModel from a BillingRepository provider and a Context provider. localDataSource is a MainListOfRecipesViewModelProvider. remoteDataSource is a ViewModelFactory whose get() returns a SettingsViewModel. analyticsHelper, settingsRepository, preferencesHelper and ingredientsHelper are the ContextViewModel, detail, new-recipe and ingredients providers. analyticsTrackerProvider is the SwitchingProvider that the comment says builds AnalyticsViewModel. The constructor parameters are off too: preferenceModule is really an AppModule, and getApp is a ContextModule.

Nothing is broken at runtime, but the names point at data sources, repositories and helpers that do not exist here. That makes the mapBuilder.put calls read as nonsense and invites mistakes. Someone might wire a "settingsRepository" where a repository is expected. Or they might confuse the generic ViewModelFactory class with the real AppViewModelFactory. So the job is purely naming. Each field becomes the name of its ViewModel plus "Provider", such as purchaseViewModelProvider, mainListViewModelProvider, settingsViewModelProvider, contextViewModelProvider, analyticsViewModelProvider, detailViewModelProvider, newRecipeViewModelProvider and ingredientsViewModelProvider. The parameters become appModule and contextModule.

The two misnamed classes get the same treatment instead of being left alone with only the fields fixed. A field called purchaseViewModelProvider of type BillingClientFactory would still mislead. BillingClientFactory becomes PurchaseViewModelProvider and ViewModelFactory becomes SettingsViewModelProvider, which matches the existing DetailViewModelProvider and ContextViewModelProvider. Inside the settings provider, the field named viewModelProvider actually holds a Provider<SharedPreferencesManager>, so it becomes preferencesManagerProvider. In PurchaseViewModelProvider.get(), the casts to BillingRepository and Context are redundant because the fields are already typed Provider<BillingRepository> and Provider<Context>, so I drop them while I'm there. I'll leave sharedPreferenceModule as it is, since it already describes its SharedPreferencesModule argument.

The things to watch are ordering and reach. The constructor depends on assignment order. The comments say the SwitchingProvider for analytics needs preferences and Firebase analytics assigned first, and the factory map must be complete before the last step. I keep every assignment in the same place and change only the names on the left and in the map puts. The map still receives nine entries under the same class keys. BasicViewModel still uses the shared InstanceHolder instance. The fields are public, so other code may read them by name, and MainActivitySubcomponentFactoryProvider receives this component. It probably reaches viewModelFactoryProvider rather than the individual fields, but I need to search the project for any use of the old field names. I also need to check the imports and any other references to BillingClientFactory and ViewModelFactory, because both classes are renamed and their files move with them.

Both providers implement the raw Provider interface, and the map keys are unchanged, so the factory's lookup by class should behave exactly as before. The one semantic touch is the cast removal, and that cannot change what get() returns, given the typed fields.

A test should pin down the wiring, not the names. Build the component with a test App and ask the factory map for each of the nine ViewModel classes. Check that each provider's get() returns an instance of that exact class, with PurchaseViewModel and SettingsViewModel covered explicitly since their providers changed. Check that two calls return distinct instances, because these providers are not wrapped in DoubleCheck. Beyond that, a clean compile across the project confirms no stale references to the old names remain.